The watermark selector's click-listener API and its background loading task use their own unit type, `aooios_2` (its purpose is unclear from the name), instead of `kotlin.Unit`. So a standard Kotlin `(CutoutOptions) -> Unit` lambda does not match `setOnWatermarkClick` or `getOnWatermarkClick` without awkward casts. The coroutine plumbing also hands around a value that standard code does not recognise as Unit. The selector and the related views, loaders and popups should use plain `kotlin.Unit` throughout, so callers and coroutine code work with the normal type.

Today `WatermarkSelector` stores `watermarkClickListener` as `fod_2<? super CutoutOptions, aooios_2>`, accepts that same type in `setOnWatermarkClick`, and returns it from `getOnWatermarkClick` as `fod_2<CutoutOptions, aooios_2>`. The click handler copies the field into a local of that type before invoking it. The local `LoadTask` fetches the groups in the background and then calls `populate`. It implements the two-argument function interface with `ief_2<? super aooios_2>` as its continuation type, returns `aooios_2.idoelf` from `invokeSuspend`, and seeds `invokeSuspend` with that same singleton in `invoke`. Everything that should be Unit is actually this separate class.

That causes the mismatch. Any listener built the ordinary way returns `kotlin.Unit`, so its generic signature does not line up with the field. Any code that treats a result as "Unit or something else" sees `aooios_2.idoelf` as a different object from `Unit.INSTANCE`. Two unit types in one codebase mean every boundary needs a cast or a conversion.

I could keep `aooios_2` and adapt at the edges, wrapping incoming Kotlin lambdas in the setter and translating the return value. That leaves the odd type in the public signatures and spreads adapters around. The cleaner fix is to replace it outright. I will import `kotlin.Unit` in place of `aooios.aooios_2`, retype the field, the local listener, the getter and the setter, and change `LoadTask`'s interface type, `create`, `invoke` and its return to use `Unit` and `Unit.INSTANCE`. Nothing else in the selector's behaviour changes. The getter keeps its unchecked cast from the `? super` field type, and the listener is still only invoked when non-null.

The same substitution has to happen everywhere the type appears, or the listener and coroutine types will no longer agree across calls. That covers `WatermarkTabView` with its listener and `ApplyCategoriesTask`, `GroupLoader`, `CategoryLoadTask`, `GridPopup` with its `SelectHandler`, `BlurEditView`'s mask callback, and the float click lambda in `MainActivity`. In `MainActivity` the `aooios_2` import simply goes away. I still need to check that `Unit` resolves there, and to search for any remaining reference to `aooios_2` or `aooios_2.idoelf`, since one stray use will break compilation. Whether the class itself can then be deleted is something I still need to look at.

The coroutine seed is one edge case. `invokeSuspend` receives the initial result, and the body probably checks it for a failure before the first suspension. Passing `Unit.INSTANCE` is the conventional value and should be treated exactly as the old singleton was. A test should cover four things. A Kotlin lambda set through `setOnWatermarkClick` should be returned unchanged by `getOnWatermarkClick`. Clicking an item should invoke it with the matching `CutoutOptions`. A null listener should be ignored. Running `LoadTask` to completion should call `populate` with the loaded map and return `Unit.INSTANCE`.